The subscriptions job test only checks that the right panel becomes visible on the subscriptions page. It never checks what that panel says. A regression that shows an empty or wrongly labelled panel would still pass. The test also does not cover the newsletter sign-up block on the product page, which appears depending on the site's settings and lets a visitor subscribe an e-mail address. We want the job test to check the visible text of both states of the subscriptions page. It should also prove, end to end against the test server, that subscribing an address from a product page records that address as subscribed.

The existing test signs a user in and opens the subscriptions page. It asserts that the subscribed view is shown, clicks btn_unsubscribe, and then waits until the server's account is no longer subscribed. After that it asserts that the none view is shown and the subscribed view is GONE. Each of these is a visibility check only. I want to add text checks using Screens.texts. While subscribed, the collected texts should contain "E-mail newsletter". After unsubscribing, the none view should read exactly "[You have no subscriptions.]". I use contains for the subscribed panel because it probably has other labels, such as the button. I use an exact match for the empty state because it is a single message. I put the texts themselves in the failure message so a mismatch is easy to read.

The product-page newsletter block is the larger gap. It only appears when the site settings allow it, and those settings are loaded at app start. A bare product page will therefore probably hide the block. I could fake the setting directly, but that would skip the real loading path. Instead I run LocationSubscribeTask the way the start does, with the application and "SplashActivity" as the caller tag. Whether that task finishes synchronously under Robolectric still needs a look. For the product page itself I reuse ProductJobTest.openProduct with product 10001 and SKU S10001-BK128, rather than building a second navigation path.

After the page opens, I assert that email_subscribe_layout is shown, type an address into email_subscribe_edit, and click email_subscribe_btn. The request goes out asynchronously, so I poll the server store's newsletter map. I settle 300 ms per try for up to 20 tries, the same pattern the unsubscribe wait uses. Then I assert the entry for the address is Boolean.TRUE, not merely present, so a stored false fails the test.

The VCode job test and VCodeActivity are changing alongside this. The test there is reworked around a signed-out flow, and the activity now performs a click instead of a long click after login. That does not affect this file. The new test writes its screens to a separate directory, so its screenshots stay apart from the first test's.